The transfer-record screen does not build against the rest of the app. Its pull-to-refresh wiring uses short, unclear names for the refresh layout and its callbacks. It also imports the adapter and the callback type from packages the app no longer uses, and it overrides a lifecycle hook that no longer matches the shared base activity. I want the screen to use the refresh library's public API and the app's current packages and lifecycle hooks, as the other list screens now do. The behaviour must stay the same: pull to refresh reloads page 1, load-more appends the next page, and both indicators stop when data arrives.

Right now the activity overrides `loadData` only to show the progress dialog. In `initView` it attaches `::onRefresh` and `::onLoadMore` through the methods `f` and `m0` on `binding.recordRefresh`. The two handlers take a parameter of type `f_2`: one calls `e0(3000)` and resets `pageNum` to 1, the other calls `D(3000)` and increments `pageNum`. When a page loads, the screen calls `U()` and `u()` to stop both indicators. The other list screens I am updating use the same pattern, so the mapping is clear. `f`/`m0` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `e0`/`D` become `finishRefresh(3000)`/`finishLoadMore(3000)`. `U`/`u` are the no-argument `finishLoadMore`/`finishRefresh`, and the handler parameter becomes `RefreshLayout`. I keep the same call order so nothing changes at runtime.

The lifecycle hook has to match what `NovelBaseActivity` now declares. Its sibling screens override `initListener`, `initView` and `restoreState`, so I move the dialog call from `loadData` into `initListener`. `Callback` now comes from `app.callback`. The adapter now lives at `app.ui.adapter.ZhuanzhangRecordAdapter`. I could rename every use of `ZhuanzhangOrderAdapter` in the class body. Instead I import the new class under the old name as an alias, as the shop screen already does, which keeps the body unchanged and the edit small.

I am not changing any paging logic. A test should check three things. A refresh sets `pageNum` to 1 and page 1 replaces the list. A load-more appends to the list. Both `finishRefresh` and `finishLoadMore` run whichever gesture started the load. Because the screen observes the global error message and `onOtherError`, I should also check, probably by hand, that an error still hides the progress dialog under the new hook.